In the friends news list, following someone from the ordinary stored list (not opened from a notification) only shows the server's message. The follow icon stays unchanged and the locally stored follow state is not updated. The screen and MessageDb should reflect a successful follow on both paths.

In the response handler for follow requests, a requestCode of at least 600 is looked up in followingArray to find the clicked ImageView. An even code counts as a follow. When `from` equals "notification", the handler sets the image level to 2 and calls MessageDb.updateFollowed with "true". Otherwise it only toasts the server's msg. So after an unfollow, a re-follow from the stored list leaves the icon at the unfollowed level, and the database still holds the old state. The list would show it wrong on the next load.

The smallest fix is to do the same icon and database update in the non-notification branch and keep the toast there. The comment should be updated to match. A test should open the activity without a push, tap the first row's follow button to unfollow and wait for level 1, then tap again and wait for level 2. It should then check that the server records the follow and that getFollowFriends returns "true" for getIfFollowed.